The recipe answer handler in FoliosNetwork pulls each recipe's displays through a multi-line lambda. It names a temporary Recipe<?> local only to call display() on it, and it imports Recipe for that alone. This is noise in a small loop. I want it tightened to a single expression, with behaviour left exactly as it is.

In answerRecipes, each requested Identifier becomes a RECIPE ResourceKey and is looked up with recipes.byKey. The optional holder is mapped to its displays, with List.of() as the fallback, and at most 16 displays are sent in a FoliosPayloads.Recipe. The mapping lambda first stores holder.value() in a Recipe<?> local and then returns recipe.display(). That local adds nothing. It is also the only reason net.minecraft.world.item.crafting.Recipe is imported, which is easy to confuse with the FoliosPayloads.Recipe payload type used a few lines later.

I'll collapse the lambda to holder -> holder.value().display() and drop the import. I'll keep the explicit <List<RecipeDisplay>> type witness on map so that the orElse(List.of()) result still types as List<RecipeDisplay> and doesn't get inferred as something narrower. Missing recipes still yield an empty list, and the greater-than-16 truncation is untouched, so nothing observable changes. BookUpgrader gets the same tidy-up by inlining its step local. I only need to confirm that Recipe isn't referenced anywhere else in this file before I remove the import, and that it still compiles.